Launching the reward video ad screen can fail silently. If the current activity is missing or the launch throws, the exception is only logged, and the JavaScript side never learns the ad failed to load. JavaScript should receive the usual load error event with a message.

Right now the launch method puts codeId on the intent, takes getCurrentActivity(), calls overridePendingTransition(0, 0) and then startActivityForResult with request code 10000. Any exception, such as a null activity, is caught and only passes to printStackTrace. Outcomes reach JavaScript only through events, so a caught failure leaves the listener waiting with nothing. I'll have the catch block build a map with Arguments.createMap(), put the exception text under "message" using String.valueOf(e), and send TTRewardVideoAdActivity.TT_REWARD_VIDEO_AD_EVENT_LOAD_ERROR through sendEvent. This reuses the existing error event, so JavaScript handles it the same way as any other load error and needs no new callback or promise. The comment will need updating to say that.

I'll also move overridePendingTransition after startActivityForResult. That call only has an effect after the activity starts, and calling it first did nothing useful. A test should cover the null-activity case and check that exactly one load-error event arrives and carries a message. Whether WritableMap is already imported in the file still needs a look.